The activities that extend BaseBindingActivity keep their typed view binding in fields with numbered names that say nothing, such as binding45 in the auction list screen and binding80, binding102 and binding103 in the address edit, buy details and quote details screens. Every view access reads like binding45.viewPager or binding45.bannerLayout, so anyone reading or reviewing the code has to look up the field declaration to learn which layout it is. The fields should carry names that say which screen's binding they hold. Behaviour must not change at all. This is purely about readability and easier maintenance.

In the auction list activity, initViews casts the base class's generic binding to ActivityAuctionListLayoutBinding and stores it in a private field called binding45. From then on every view lookup goes through that field. Examples are the skeleton bound to skeletonPager, the banner visibility toggles, the AppBarLayout offset listener that swaps llTitleBar backgrounds and shows or hides tvBackTop, the global layout listener that records llHeader's height, the ViewPager and tab typeface handling, the banner setup, setPageTitle, and the release of the banner in onDestroy. The number in the name says nothing about any of this. It is probably just a counter, and that is the whole problem.

I'll rename it to auctionListBinding, since that matches the layout class ActivityAuctionListLayoutBinding and the activity's purpose. The other activities get the same treatment in the same pass: binding103 becomes quoteDetailsBinding, binding80 becomes addressEditBinding, binding102 becomes buyDetailsBinding. Each new name follows from its binding class and screen. I'm renaming the field, not removing it. I could cast binding inline at each use or add a typed getter to the base class. But the field is used dozens of times here, including inside anonymous listener classes and lambdas, and a single cast in initViews followed by a descriptive field is the smallest change that keeps every use site readable. Reshaping BaseBindingActivity with generics would touch every subclass and would be a separate decision.

This has to be a pure rename. Visibility stays as it is. The auction field stays private. The others are public, so I should search the project for external readers of binding80, binding102 and binding103, such as adapters, popups or fragments. Any such reader has to move to the new name, or the build breaks. The auction field is private, but inner classes in the activity refer to it, like the OnOffsetChangedListener, the OnGlobalLayoutListener and the SimpleOnPageChangeListener. Every one of those references must change. Missing one simply fails to compile, so the compiler catches it.

Nothing in the logic moves. Some details worth keeping intact while editing those lines: the title-bar shadow applies only when -contentHeight equals verticalOffset, and the back-to-top button shows only when the offset is below -500. Also, onBackToTopClick resets the offset only when getTopAndBottomOffset is nonzero. The initial bold on tvOngoing before setCurrentItem(defaultTabIndex) stays as it is, along with the page listener that restyles the tabs for later selections. The null check on the banner in onDestroy is kept as written. This is not the place to change behaviour, so I'll leave it.

Other things may reference the old names by string, for example reflection, ProGuard keep rules or data-binding expressions in XML that name the field. That's unlikely for view-binding fields, but it still needs a quick project-wide search for "binding45" and the other numbered names before I'm done. Comments mentioning the old names should be updated too.

For verification, compiling is the main check. After that, a smoke test per screen is enough. On the auction list, the banner should stay hidden until images arrive, scrolling past 500 px should show tvBackTop and tapping it should return to the top, tab clicks should switch pages and bold the correct label, and the share, back and menu buttons should respond. An instrumented test could launch the activity and assert that tab selection updates the typefaces and that tvBackTop visibility follows the offset. That pins down the behaviour the rename must not disturb.